The test classes' javadoc and inline comments tag each case with numbers such as "Jobs 1, 2 and 10", "Job 3" or "(job 29)". These numbers point to a job list that a reader of the test sources cannot use. They add noise and will drift as the tests change. Each comment should describe the behaviour its test pins down in plain words and drop the job numbers. The comments should otherwise keep their meaning, and no test behaviour should change.

In this startup test class, the javadoc above each test begins with a job reference. Examples are "Jobs 1, 2 and 10" on the first-start consent test, "Jobs 1 and 4" on the main-flow test, "Job 3" on the TLS and location test, "Job 5" on the float window and hot splash test, and "Job 7" on the TQ1 launch-stage report test. After the reference comes a real description of the behaviour. The same pattern shows up in the other test classes: member gating, float window, notifications, the home page and the AI entries.

The numbers mean nothing to someone reading the tests, so I will strip them and keep the descriptive sentence. Where the description started after the colon, I capitalise its first word. I am not rewording the descriptions, because they already say what each test asserts. Renaming tests or moving the job mapping into test names would also be worse, since those identifiers would carry the same opaque references.

Some references sit inside a sentence, like "(jobs 84 and 85)" in the float window class doc, "Job 11 with two cities" on the home page swipe test, or "(job 55)" in an inline comment. Those need light rewording so the sentence still reads cleanly, for example "With two cities:" and "The tab guide:". Only comments change, so no test logic or assertions move. The check is that the suites compile and run exactly as before. I should also search the remaining test files for any leftover "job" or "jobs" references so none survive.